The chunked original-file download class no longer builds. The shared pieces it relies on have moved to new names and shapes: file helpers, the upload-status setter, the payload size field, the storage-location check, the recoverability hook and the okio hashing API. It also has no way to compute the SHA-1 digests it uses to check chunks and the imported file. The class should compile against the current APIs and behave exactly as before: same hash checks, same 404 handling, same write retries and same size correction, so originals keep downloading and verifying correctly.

Today ChunkedBlobDownload fetches a manifest, downloads each chunk by hash, writes each chunk with up to three attempts and assembles the original. It hashes the assembled file through an okio HashingSink and hashes the imported copy again against media.fileId. On a 404 manifest response it clears the upload status before failing with Response404Exception. If internal storage is in use and the stored size is exactly 3722 bytes short of the assembled total, it replaces the stored size with the final file's length. None of that logic needs to change. The class simply calls APIs that are now named or shaped differently.

Going through the calls one by one: the override has to be isRecoverable, matching what BlobDownload already overrides. FileUtils.d becomes FileUtils.deleteFile, and FileUtils.y becomes FileUtils.writeBytesQuietly. The retry loop stays at three tries and still returns on the first true result. setUploadStatus now takes uploaded and verified as named arguments, so the 404 path passes false for both. The okio version in use exposes hash as a property, not a method. ScopedStorageMigrationManager.isInternalStorage is now a function. The payload field is size, a settable property, instead of storedSize with setStoredSize. I keep the size condition exactly as it is: the size must differ from the assembled total, and size plus 3722 must equal it. Only the names change.

The class still needs SHA-1 digests: one for raw chunk bytes and one for a whole stream, used on the imported file. Chunks are named by the SHA-1 of their bytes, so the algorithm has to be SHA-1. I'd rather give the class two small private helpers built on MessageDigest and DigestInputStream than reach for a shared utility whose current name and location I'd have to check first. The stream version reads through an 8192-byte buffer inside use, so the stream is closed even when reading throws. Reading in fixed-size pieces also keeps large originals out of memory.

Hex.encode appears to return a nullable String, and actualHash is compared with media.fileId using equals with ignoreCase. I assert it non-null with !!. The input is always a non-empty digest array, so null should not happen in practice. If it ever did, the failure would be a NullPointerException instead of a hash mismatch, and I still need to check how the surrounding error handling reports that. The case-insensitive comparison itself stays as it is.

Other call sites probably need the same renames. BlobDownload is already moving from media.files() to media.metadata and from getter methods to properties, and LegacyMigrator is dropping RetryingCall. So anything else that calls FileUtils.d, FileUtils.y, setUploadStatus with the old argument names, or payload.storedSize still needs a look. The download task base type probably declares errorMessage, label, status and taskId as properties now. This class already overrides them that way, so only the recoverability hook changes here.

A test should pin down several things. A chunk whose bytes hash to its name is accepted, and the helper's output matches a known SHA-1 value. An imported file whose digest differs from media.fileId triggers the mismatch event. A 404 manifest response leaves the upload status as not uploaded and not verified, and the download errors with Response404Exception. On internal storage, a stored size exactly 3722 bytes below the assembled total is replaced with the final file's length, while any other difference is left alone. A chunk write that keeps failing throws after three attempts.